The Australia premium maps shop screen no longer builds against the shared code it depends on. The helper utilities have moved to a different package. The listener and callback interfaces it implements now use different method names. The shop fragment, purchase handler, purchase helper and config it talks to have been renamed or changed shape. The screen needs to build again and keep working as before: selecting, buying and restoring products, the "switch to the new layer now?" prompt after a purchase, and the debug menu item that re-queries products.

Today `AustraliaPremiumMapsShopActivity` implements `ProductSelectionListener`, `ConfirmDialog.ConfigDialogListener` and `ProductsCallback`, but its overrides are `onPurchaseResult`, `onPurchaseError`, `onRequestDone`, `onErrorMessage`, `onCancel`, `onProductsLoaded` and `onResultCode`. Those no longer match the interfaces. It also imports `DialogHelper` and `logExceptionWithTag` from `util` rather than `app.util`. It casts to `AustraliaGoogleIABfm`, holds an `AustraliaPremiumMapsShopDialogFragment`, and calls `PurchaseHelper`. The same shared rework is moving other activities from `util.*` to `app.util.*`, so this file simply has not been brought along yet.

The heart of the fix is mapping each old override onto the right new method, because a wrong pairing would still compile but behave wrongly. `onResultCode` handles action 2343: it reads the "sku" extra, applies it, then finishes. That is the confirm path, so it becomes `onPositiveButtonClicked`. The empty `onRequestDone` with its Intent parameter becomes `onNegativeButtonClicked`. The empty Int-only `onPurchaseError` becomes `onNeutralButtonClicked`, and `onCancel` becomes `onDialogCancelled`. On the product side, `onPurchaseResult` is really the selection handler and becomes `onProductSelected`. `onErrorMessage` becomes `onError`, still forwarding to `fragment.onError`. `onProductsLoaded` becomes `onProducts`, and the fragment call it forwards to is `onProducts` too.

Beyond the signatures, the collaborators change names. The fragment type becomes `ProductsFragment`, both where it is created and where it is looked up by the "shop_frag" tag after a restore. The handler cast becomes `ProUpgradeManager`, obtained via `AppUtils.getPurchaseHandler`. `PurchaseHelper.handlePurchase`, `findLayerRecord` and `applyPurchasedSku` become `PurchaseManager.unlockByDetails`, `findPurchase` and `unlockProduct`. The CONFIG's pending SKU is now reached through `getPurchasedSku()` and `setPurchasedSku(null)` rather than a property, so every read and the final clear in `onResume` move to those accessors. The debug menu item 1003 keeps building a `SkuPurchase` list from `CONFIG.productsMap`, now on `ProUpgradeManager`.

I prefer renaming in place over keeping thin adapter methods under the old names. The interfaces own these names, and the old ones would be dead code that hides the real role of each override. The flow itself stays untouched. When a purchase exists for the selected item, it shows the already-purchased toast, calls the unlock helper, and finishes only if that returns true. Otherwise it launches the purchase flow. `onResume` still shows the ConfirmDialog with action 2343 and then clears the pending SKU. The `resultRecord!!` dereference and the message text stay as they are.

A few points still need a look. The products-loaded toast uses `StringIds.products_loaded` while the other strings use `StringResIds`, and I should confirm that still resolves after the shared moves. I also need to check that `ProUpgradeManager` is what `MapSettings.layerProvider(this).createDownloader` returns for this flavour, and that `unlockByDetails` still returns a Boolean. Other callers of the old `PurchaseHelper`/`AustraliaGoogleIABfm` names probably need the same treatment elsewhere.

A test should pin down the dialog routing. A positive click with action 2343 and a "sku" extra unlocks that SKU and finishes. Any other action code does nothing. The negative, neutral and cancel callbacks have no effect. It should check that a pending SKU in CONFIG produces exactly one prompt and is cleared afterwards, and that selecting an already-purchased product finishes only when unlocking succeeds. It should also confirm that recreating the activity reattaches the existing fragment by its tag.